Intents and results are still built with bare string keys like "title" and "text" and with magic numbers for event codes. If a sender and a receiver spell a key differently, data is silently lost. Every key should come from one shared definition on the receiving side.

ZoomSms builds a TextActivity intent with the literal keys "title" and "text". RawTextCommand uses the same literals, and TextActivity presumably reads them back with literals too. Nothing ties the two sides together, so a typo would only show up as an empty screen. The same pattern runs through other commands, such as the "CONTACT" literal with its comment saying it matches Contact.EXTRA, the "uri" and "indexes" extras, the -99 result code and event numbers like 604. I want each key owned by the class that consumes it. That means TextActivity.EXTRA_TITLE and EXTRA_TEXT, reused by both senders, rather than a separate constants file that the receiver might not use.

In ZoomSms only the key names change. The title, the body and date text, and the transition stay as they are. TextActivity has to declare the constants and should read its extras through them; that still needs a look. The constant values must equal the old literals so that no other caller breaks. A test should start TextActivity from ZoomSms and check that the title and text arrive.